The settings and font setup code has dead clutter that makes it harder to read. A `Random` is created in `initFont` and never used. In the settings loader, `big` is set to zero right before each assignment that overwrites it. This should be cleaned up so the code says only what it does, with behaviour unchanged.

In `initFont` a local `s_random` is built from `java.util.Random` and never read. The `java.util.Random` import exists only for it, so both can go. In the settings loader, each read of records 2 through 5 first sets `big = 0` and then immediately overwrites it with `bytesToInt(store.getRecord(n))`. The zero is never observed. If `getRecord` or `bytesToInt` throws, execution leaves the assignment and the zero is never compared either, so dropping it changes nothing. I keep the single `big` variable and the `big == 1` tests as they are. Folding the four reads into a helper or a loop would be tidier, but that restructures more than this cleanup needs.

The same kind of dead code sits in other classes: unused locals in `MainCanvas`, `ResourceLoader` and `InitTask`, stray semicolons, and a redundant `step` alias in `TextPainter`. I clear those together. No behaviour should shift. A check should confirm that the stored font flags and menu-key setting still load as before, and that `initFont` still sets `font`.